The script detail screen has no test covering what happens when a reader tips a script but does not have enough coins. When the gift request is refused for the balance, the user should be offered a top-up sheet of recharge amounts. Picking an amount should lead to a choice of payment method, and choosing one should start a pre-order for the matching coin product. This is a money path, so it needs a regression check. If any step breaks, a user who wants to tip simply gets stuck.

The detail-screen tests currently cover display, such as prices shown as "10海龟币" with no "null". Nothing covers the tipping flow past a successful request. The feature I'm pinning down is job P5. A refused tip should open the recharge sheet, and the sheet's amounts should start an order. Only the test file changes, so I'm writing one scenario that walks the real UI against the fake server. I'm not unit-testing the dialogs separately, because the value lies in the hand-offs between fragments.

The test starts the activity through `start2` with script "702" and waits for "午夜电梯". Before that, it makes the fake server fail "/v1/gift" with code 512 and "海龟币不足". It clicks `btn_reward`, then finds the tip fragment by its tag "reward_script_user" and by text that contains "海龟币". Several fragments may share a tag, so matching on content avoids grabbing the wrong one.

Clicking that fragment's own `btn_reward` should make the refusal surface a fragment tagged "charge_bottom_gift". Its `chargeRecyclerView` loads asynchronously, so I wait until it has 2 children and check that "¥ 6" is listed. Clicking the first amount should open `PaymentMethodDialog`, whose `recyclerView` I also wait on for 2 children. I pick the second method, which I take to be WeChat, since the request I then expect goes to "/v1/order/pre_order/wx". The assertion that matters is that this request's body carries "productId=oao_coin_60". That ties the displayed amount to the product actually ordered.

The child counts and the method order are assumptions about the fake server's fixtures and still need a check. If those fixtures change, the counts need updating.